The CUCC payment class carries needless noise: a redundant `(Context)` cast on the activity passed to `OBilling.startBilling`, and two background tasks that store an HTTP response in a temporary variable only to return it at once. I want it tidied, with no change in behaviour, as part of a wider cleanup of the pay classes.

In `payOffline`, `activity` is cast to `Context` before `OBilling.startBilling` gets it. The CMCC pay class is getting the same cleanup, and there `activity` is an `Activity`, which already is a `Context`. That probably holds in this class too, though I should check the field type and whether `startBilling` has overloads the cast could be choosing between. Both async tasks' `doInBackground` methods assign `HttpService.httpQueryGet(u)` to `message` and then return it. Returning the call directly does the same thing. I keep the `Log.e` of the request URL and the way the URLs are built exactly as they are.

This is a cleanup only, so no test needs new behaviour pinned down. It is enough that the code compiles and that the offline pay flow and both the `/unipay` request and the `/unipayquery` order lookup return the same strings as before. The sibling classes get matching edits: local aliases dropped in the CMCC class, and the qualified `this` dropped in the SDK manager.